Code across the app goes through the j$ desugaring helpers, such as Collection$_EL.stream, to get streams from collections, and imports time, file and Optional types from the j$ packages. This is hard to read and keeps a dependency on that backport. The code should use the standard java.util stream API and the matching java.* types directly.

In TaskRunnable3's case 10, the FileBugUtil branch wraps the list from ProtoListParser.parseUserInputs(fileBugUtil.bugQueue.queryAllUserInput()) in Collection$_EL.stream before filtering with UserInputUtil.isSpecialReport and forwarding each match to a ConsumerSwitch. That static helper only exists to supply Collection.stream where it is missing. I want to call stream() on the returned collection instead and drop the j$.util.Collection$_EL import. The filter and forEach chain stays the same, so behaviour should not change, assuming parseUserInputs returns a java.util.Collection. That still needs a quick check.

The same rewrite goes everywhere these helpers appear. Collection$_EL.stream calls become .stream(). Imports of j$.time, j$.nio.file, j$.util.Optional and j$.util.stream move to their java.* counterparts, as in TaskRunnable2, the reminder workers, TaskRunnable and BugHandlingTask. Leftovers such as Iterable$_EL need the same treatment. A build that finds no remaining j$ references, plus a test that only special reports reach the consumer, would pin this down.